The background renderer, like several other views, looks up the custom background and background-image attributes through its own scattered key constants, while the style sheet and other views are moving to one shared set of attribute keys. If the reading side and the writing side use different key objects, a background colour or image set through the style sheet can silently go unresolved. The background renderer should read background and background-image through the same shared keys as everyone else, with no change in behaviour.

Today the renderer reads the background shorthand first under Tag.BACKGROUND and falls back to CSS.Attribute.BACKGROUND. I see that pattern in two places. For the image it tries CSS.Attribute.BACKGROUND_IMAGE and then CssName.BACKGROUND_IMAGE. One of those image paths loads an icon only when the value is non-empty and the attribute isDefined under that same key. Elsewhere the same consolidation is under way. CssAttributeStyleSheet writes padding, margin, width and height under the shared CssName and Tag keys. CssLabelView and InlineView2 drop CssName.heightAttr, RuleSet.heightAttribute, RuleSet.widthAttribute and StyleKeys.marginTop in favour of the matching shared CssName entries. So I point each background lookup at the shared keys, Tag.TAG_NINE and CssName.cssAttr17. Mapping them onto CSS.Attribute instead would be wrong, because the code clearly treats them as separate fallback sources.

Attribute lookups match on the key object. If a reader and a writer disagree on the key, getAttribute just returns null, and nothing fails loudly. So I keep the fallback order and the null and empty-string checks exactly as they are, and I change only which key is used. Every writer of background and background-image, probably in the style sheet and elsewhere, still needs a check that it uses the same shared keys. A test should store a background and a background-image through the style sheet path and confirm that the renderer resolves both. It should also confirm that the tag-level background still wins over CSS.Attribute.BACKGROUND.